When the chat server cannot be reached, the chat window stays stuck behind its connecting overlay, and neither back nor the close button dismisses it. The window should open with its default title, and back and close should always work, even if no connect result ever arrives.

Today ChatActivity looks up the overlay into `j`. Back and close wait while it is shown, and only `ConnectResultTask.run` hides it, once the first connect result comes in. With no server, that result never arrives, so the user is trapped. I could add a timeout that hides the overlay, but the overlay adds nothing useful. Status already comes through the tips (660, 661) and the title. So I'll stop looking up `xn_chat_overlay` and leave `j` null. Its doc comment should say it holds back and close while shown and now stays null. The back and close handlers still need a look to make sure they test `j` for null before asking about its visibility.

`ConnectResultTask` must then stop calling `setVisibility` on `j`, since that would throw on null. Its class comment drops the line about the overlay going away. The handling of waiting 4 and 3 stays as it is. The existing window test stops asserting the overlay is gone. A new test stops the server, opens a window and checks the default title. It then checks that back finishes the activity while keeping the session, and that close finishes it and clears the session.